In LigatureImageView, the companion's dp2px helper spells out the full package path of ConvertUtils inline, unlike the file's other dependencies, which are imported. It should read like the rest of the file, with no change in behaviour, so the conversion stays easy to scan and maintain.

The companion object of LigatureImageView has a @JvmStatic dp2px that converts an Int dp value to pixels. It does this by calling com.blankj.utilcode.util.ConvertUtils.dp2px with the fully qualified name written in the expression. Every other outside class the file uses, such as StepResourceManager and Glide, arrives through an import. That one inline path stands out and makes the one-liner harder to read.

I'll add an import for com.blankj.utilcode.util.ConvertUtils next to the other com.* imports and call ConvertUtils.dp2px(dp.toFloat()) directly. Renaming the helper or removing it in favour of calling ConvertUtils at each call site would go beyond a tidy-up. Callers, including Java ones going through @JvmStatic, would have to change. The signature and the float conversion stay the same. The risk to check is a clash with another ConvertUtils in scope, and this file appears to have none. No new test is needed. A compile plus the existing layout behaviour covers it.